The phone verification screen's appeal flow still reads the client ID from the old static SDK config. The client ID should come from the current account session instead, so that the appeal page gets the same client identity as the rest of the login flow.

In PhoneVerifyViewModel, the appeal path builds appealUrl and adds a screen_name parameter when accountName is not empty. It then creates an AccountSdkExtra using AccountSdkConfig.getClientId() and passes it to AccountSdkUtils.setWebUrl before starting the web activity. The config class is a separate source of truth for the client ID. This screen's dependency on it probably keeps it tied to that config, and it could drift from what the session reports. I plan to read the client ID from AccountSession.getClientId(), which needs an import of account.session.AccountSession and no longer needs the AccountSdkConfig import.

I am only replacing the accessor, not adding a new parameter to the view model. The rest of the URL building stays the same, so behaviour changes only if the session and the config disagree. Other callers of AccountSdkConfig.getClientId() probably need the same switch, and that still needs a check. A test should confirm that the extra built for the appeal intent carries the session's client ID. It should also cover the case where the session has not been initialised yet, to see what getClientId() returns.